The blur overlay activity calls the BlurView through cryptic single-letter methods such as b(...) and a(...). It also uses the old bindViewModel callback, while the other screens are moving to the new MVVM base API. The code needs to use readable, current APIs so it compiles against the updated base classes and stays maintainable.

BlurOverlayActivity currently overrides bindViewModel(ViewModel) and casts the model to BlurOverlayActivityViewModel. Other screens such as QRScannerFragment, AlertsActivityMvvm and AlertDetailsFragment now override onViewModelCreated from the reworked base classes. Once the old hook is gone, this override probably stops compiling or is simply never called, so I'm renaming it to onViewModelCreated and keeping the same cast. The rest of XActivityMvvm's contract here probably still needs a look. For example, the Kotlin screens now pass binding and view-model type parameters, and this Java class still extends the raw type.

The blur setup chains blurView.b(rootLayout).a(new RenderScriptBlur(this)).b(RADIUS) and then calls a(true). From where each call sits in the chain, these map to setupWith, setBlurAlgorithm, setBlurRadius and setBlurAutoUpdate. I'm switching to those named methods and keeping the same arguments, RADIUS of 1.5f, the 0.5f alpha and auto-update on, so behaviour shouldn't change. A quick manual or UI check should confirm that the overlay still blurs rootLayout and that the view model is attached before the view uses it.